Three ball-handling bugs in MovingBall need fixing. When a ball is taken out of the ball sequence during a frame update, the next ball stalls for that frame and visibly lags or bunches up. The off-screen check that stops the colour-match scan reads the wrong position, so queued balls off the left edge can be counted. The blast animation sometimes never appears because its sprite isn't shown. Balls should move smoothly, matches should only count visible balls, and blasts should always show.

In both update loops that walk arrBallSeq by index, when a ball's rpath.STATE is 0 the code calls removeElementAt(i) and puts the index back into freeBallSeq. Removing at i shifts the following ball down into slot i. The loop's increment then steps past it, so that ball skips its update for the frame. One spot already has a comment admitting this. I'll post-decrement i inside the removal call so the loop revisits slot i. This is the smallest fix that keeps forward iteration. Iterating backwards would also work, but it changes update order, which the sequence logic may depend on. I still need to check that i isn't used later in the same iteration body after the removal. If it were, the decrement would make it point at the previous slot. I'll also update the comment to say the shifted ball now advances this frame.

The match scan breaks when a ball is more than one width off the left edge. It compares arrBalls[ib2].X, but the moving coordinate appears to live on rpath, so it should read rpath.X. In the blast painting branch, the chosen colour sprite is painted and stepped with nextframe, but nothing makes it visible first. A sprite hidden earlier would stay hidden, so I'll call setVisible(true) before paintSprite. Tests should cover two adjacent balls finishing in the same frame, removal of the last element, and a scan where the queued ball has rpath.X just below -W.